The video search screen imports the user-info holder under the alias "AppConfig". That name is misleading, because the object holds user and session state, not app configuration. Other screens already refer to it by its real name. The search screen should do the same, so that anyone reading or grepping the code sees one consistent name for this object, with no change in behaviour.

JJVideoSearchActivity imports app.config.UserInfoHolder with the alias AppConfig. It then calls AppConfig.dpToPx to set the 15 dp chip spacing on hotChipGroup, and AppConfig.log in the click listener built by createHotSearchItem. The alias is harmless to the compiler, but it suggests a configuration object that does not exist under that name. Searching for UserInfoHolder usages also misses the calls in this file, which find only the import. JMineFragment uses the same alias, and I'm cleaning it up there too, so this activity should follow.

The simplest fix is to drop the "as AppConfig" clause and use UserInfoHolder directly. I don't want to rename the object itself or add a real AppConfig type, because that would widen the change to every caller for no benefit. I need to check that nothing else in this file relies on the AppConfig identifier, and that no other AppConfig is imported that would then clash or fall out of use. Behaviour is unchanged: dpToPx still receives activity and 15f, and the log message text stays the same. No new test is needed. A clean compile and the existing screen behaviour confirm the change.